The view-binding class for the camera fragment keeps its click-bound views in fields whose names are opaque, hex-like identifiers that say nothing about which view they hold. That makes the bind and unbind code hard to read and to check against each other. Give these fields names that match the back and settings buttons they hold. Bind and unbind behaviour should stay exactly as it is today.

CamFragment_ViewBinding finds iv_back and iv_setting, assigns them to target.mBackView and target.mSettingView, and also keeps each in a private field so that unbind() can clear its click listener. Those fields are named view7f0800a6 and view7f0800b5. It is unclear what the names stand for. A reader has to trace each assignment to learn which one is the back button and which is the settings button, and that makes it easy to mix them up in unbind(). I'm renaming them to backView and settingView so they read like the target fields they mirror. This matches the cleanup in CamControlFragment, where showLoading's parameter and the capture handler's method name are being made to say what they mean.

The rename is purely local. Both fields are private, so nothing outside this class refers to them. That means the constructor assignments and the listener clearing and nulling in unbind() are the only places to update. Behaviour stays the same: the debouncing listeners and the unbind ordering are untouched. A test only needs to confirm that bind attaches listeners to both views and that unbind detaches them and nulls the target fields.